On the climate map screen, suppose it opens at the device's own location, the user moves to a custom point and confirms it, then backs out and chooses to discard the change. The discard sets the zone back correctly, but it also stores the device's location as the saved custom point. After that, the map behaves as if the user had picked that spot by hand. Discarding should return to exactly the earlier state: the original zone and no saved custom location. A test should cover this.

When the location first drawn on the map falls inside a zone, the activity takes a snapshot for onBackPressed. It records initialClimateZone, initialAdaptationLevel and initialLocation, and today it fills initialLocation every time. That includes when the drawn point is just the device's own fix. The discard callback later calls prefManager.setClimateMapCustomLocation(initialLocation). So discarding turns the device point into a custom point that was never there. Its own comment says initialLocation is set only when the first drawn location fell inside a zone, which is what the code does, but not what a discard needs.

The fix I want is to record initialLocation only when mapState is ClimateMapState.DisplayCustomLocation. Then a discard from the device point saves null and leaves no custom location. A discard from a real saved custom point still puts that point back. I prefer this to clearing the preference only in the discard path, because the snapshot is where the meaning of "initial" lives. I will also update the comment there. A few smaller things go in at the same time. If user is null, the positive-button path now shows the update error and stops instead of dereferencing it. The progress dialog no longer cancels when the user touches outside it. And onActivityResult now starts location setup when permission turns out to be granted on return.

The test signs in, grants both location permissions, and marks the tour as seen. It simulates a GPS fix whose zone is 1 and waits for the zone preference to settle at 1. Then it enters custom-location mode, drags the map into zone 2 and confirms, and checks the zone is 2. Next it presses back, taps cancel in the dialog, and asserts two things: the zone is back to 1, and getClimateMapCustomLocation() is null.